In the sitemap screen, the customer-info result is unchecked-cast to CustomerInfoResponse before its data is read to get webCustNo. The cast can hide type mismatches and leaves a needless import. The result should be read through its declared type instead.

Right now SitemapActivity calls mViewModel.getCustomerInfo() and, on ApiStatus.SUCCESS, casts res.data to CustomerInfoResponse? before calling isOk() and reading body?.webCustNo into mWebCustNo. That cast is only needed because the result's data is typed loosely. If it ever held something else, the cast would throw at runtime instead of failing at compile time. The fix belongs at the source: getCustomerInfo in SitemapViewModel, and probably the repository or result wrapper beneath it, should return a result whose data is typed as CustomerInfoResponse.

With that in place, the activity can use res.data?.let directly and drop the CustomerInfoResponse import. I'd rather do this than keep a safe cast (as?), which would silently skip the webCustNo assignment on a mismatch. The null-data case still skips assignment, as before. Other callers of the same viewmodel or repository method probably cast too and need the same cleanup. A test should confirm that a successful response with isOk() true sets mWebCustNo from body.webCustNo.